When a customer's available credit limit exactly equals the cart's grand total, checkout is refused and the no-credit snackbar appears. A limit of 500.0 against a total of 500.0 should place the order, since the credit fully covers it.

Inside the click handling in DispatchingClickListener, availableLimit is parsed from activity.creditLimit and compared with grandTotal, which comes from the cart's prices.grand_total.value. The check uses a strict greater-than, so the equal case goes down the refusal branch and shows the no-credit snackbar. That is an off-by-one at the boundary. A customer whose credit exactly covers the order is turned away.

The fix is to change the comparison to greater-than-or-equal and update the nearby comment so it describes the new behaviour. I keep the rest as it is. The progress indicator still turns on before placeOrder, and the !! on a null creditLimit or grand_total still throws. Comparing two doubles parsed from strings could raise rounding doubts, but equal printed values should parse to the same double, so the equal case behaves as intended. A test should pin down three cases: 500.0 against 500.0 places the order, 499.99 against 500.0 shows the snackbar, and a larger limit still places the order.